Several local variables in MainActivity carry numbered or vague names, such as a recommend-video fragment ending in "1" and a preference key called "key3". Other classes have the same problem. These names say nothing about what the values hold and make the code harder to read and review. The variables should get descriptive names, and app behaviour must not change at all.

In MainActivity, the method that opens the recommend-video page creates its fragment as recommendVideoFragment1, even though there is only one fragment and no second one. The free-trial toast logic builds its per-user preference key, "FREE_DAY_3:" plus the user id, into a variable named key3. The name doesn't say that this is the free-day flag key, and it is easy to mix up with the trailing "3" in the key string. I'm renaming these to recommendVideoFragment and freeDayKey. The same kind of cleanup is running across the project in DateUtil, HomeFragment, SearchActivity and VideoInfoActivity, so I'm matching that naming style instead of adding comments to explain the old names.

This is a pure rename inside local scope. The key string literal, the "YES" default, the "NO" write and the toast text all stay byte-for-byte the same. That matters because existing users already have flags stored under "FREE_DAY_3:<id>", and changing the literal would bring the first-time toast back for them. Each renamed local has to be updated at every use: the getData and setData calls for the key, and transaction.replace for the fragment. Nothing new needs a test. The existing behaviour should still hold: the toast shows only once per user id, and the recommend page still loads into R.id.container.